The browse screen's grid header item no longer compiles against the components it renders. The Top 10 row and the catalog sort bar now use different parameter names and callback shapes. The header also has to use the current helpers for moving focus to the navigation bar and for opening a content item. Its name says nothing about what it holds, which is the Top 10 row on service pages or else the sort bar. The header should build again, keep its current focus and navigation behaviour, and carry a name that says what it is.

Right now the header item is an extension on LazyItemScope. On service pages it chooses what to render from TopTenState. When Ready, it passes the loaded items, onNavigate, the sort bar focus requester and an "up beyond Top 10" callback to TopTenRow. That callback marks the nav region as focused and launches resetListFocus. It also passes a card-focused callback that sets lastFocusInTopTen. When Loading, it passes null entries and no-op callbacks. Any other state renders nothing. Off service pages it renders CatalogSortBar, which gets a selection callback and three requesters: one for the sort bar itself, one for Up (the header if there is one, otherwise the nav bar), and one for the first grid card.

Those components now take different parameters. TopTenRow takes titles, an onItemClick that probably receives the content item rather than a route, a focusRequester, onNavigateUp and onFocused. So I route the click through navigateToContent(onNavigate, it) instead of handing over onNavigate directly. CatalogSortBar takes onSelected, entryFocusRequester, upFocusRequester and downFocusRequester, named by focus direction rather than by what sits at each end. The nav-bar focus helper is now focusNavigationBar. I map each argument one to one and do not change the header's logic. The loading branch still wires no-ops and leaves onFocused at its default, so Up cannot escape and lastFocusInTopTen stays unset while loading. I rename the item to RowsBrowseSortBarItem. Its callers in the screen's LazyColumn still need checking, since the grid row pieces nearby are being split into standalone composables too.

A test should pin down four things on a service page. In the Ready state, Up from the Top 10 row moves focus to the nav bar and sets navRegionFocused. Clicking a title navigates to that item's route. Focusing a card sets lastFocusInTopTen. While loading, neither click nor Up does anything. On catalog pages, Up from the sort bar goes to the header when one exists and to the nav bar otherwise, and Down reaches the first card.